The flight tests use their own tap helper instead of the shared one in the base test class. That tap touches the view directly rather than through its window, and it does not bring an off-screen view into view. Tapping should behave like a real finger everywhere, so results stay consistent across test classes.

FlightsTestBase has its own tap(View). It dispatches ACTION_DOWN and ACTION_UP straight to the view at its local centre, then idles for 3000 ms. HomeJobsTest has a similar override with different idle times. AppTestBase already has a tap that touches the centre on screen, dispatched through the window, so whatever lies over the view takes the touch. These overrides bypass that, so a card hidden under something or off screen can still "receive" a tap. I am removing both overrides, along with their now-unused SystemClock and MotionEvent imports, and making the base tap the only one.

For flight cards that sit below the fold or in a pager page, the base tap first calls requestRectangleOnScreen and idles 300 ms. I am also making idle() run computeScroll over the decor view on each step, so scrollers and pagers actually settle under Robolectric. One thing still needs a look: the flight tests were relying on the longer 3000 ms wait after a tap. Tests should confirm that tapping an off-screen or paged card still opens its result.